The live stream and the podcast player each set up their own media player for a URL, and they handle an unreadable URL differently: the podcast side releases the player and clears it, while the stream side only logs and stops. I want one shared way for both to prepare playback, so that setup and failure cleanup behave the same and future players start from it.

Today StreamService and PodcastService each create a MediaPlayer, set STREAM_MUSIC, attach an OnPreparedListener, call setDataSource and prepareAsync, and catch IOException. PodcastService releases the player and nulls mPlayer on failure. StreamService logs and calls stop(), leaving mPlayer pointing at a player whose data source failed. Whether stop() releases it needs a look. The cause is plain duplication with nothing shared between them. Both already extend AndroidAutoService, so a protected helper there is the natural home. It takes the URL and the prepared-listener, logs under "AndroidAutoService" with the URL, releases the player on IOException, and returns null. I prefer returning null over rethrowing because both callers already branch on a missing player: PodcastService returns mPlayer != null, and StreamService can call stop() when it gets null.

The two callers then shrink to one assignment. Their lambdas stay as they are: start and set the playing state for the stream, and resume() for podcasts. Their imports of AudioManager, Log and IOException become unused and should go, and the base class gains them. One edge case is that StreamService's stop() now runs with mPlayer already null, so stop() probably needs to tolerate a null player. A test should pin down that a bad URL yields null and a released player, and that a valid URL fires the listener once prepared.